MainService relies on magic values in two places. It calls stopForeground with a bare 1, and the note next to that call has to explain that 1 means "also remove the notification". It also repeats the raw minute-tick action string "com.velsadex.slib.ACTION_MINUTE_TICK", once in the receiver filter and once in the receiver's switch. This is hard to read, and the copies can drift apart from each other or from the alarm service that sends the broadcast. The behaviour must stay exactly the same.

Right now onDestroy calls stopForeground(1) on Oreo and later, and a comment is needed to say what 1 means. The framework already has a named constant for this, STOP_FOREGROUND_REMOVE, which has the same value, so I can use it and make the comment describe the constant. The minute-tick action is a string literal written twice: registerBasicReceiver adds it to the IntentFilter, and the receiver's switch matches it in a case. If either copy were mistyped, or the sender changed its action, the tick would just stop arriving and nothing would report it.

I will refer to SAlarmService.ACTION_MINUTE_TICK in both places instead. That field needs a look: it must exist and be public, and it must be a compile-time constant with the same value. If it is not a compile-time constant, it cannot be used as a switch case label, and the code will not compile. A test should check that a broadcast with that action still reaches DataController.checkForNotification and restarts mAlarmService. It should also check that onDestroy on Oreo still removes the foreground notification. The ACTION_STOP_FOREGROUND_SERVCIE spelling stays as it is.